The network info model calls its name field `wifiName`, which ties a general network description to one transport and reads oddly to callers. I want a transport-neutral name for that field, and callers should still get the Wi-Fi name exactly as they do today.

Today both `ConnectivityHelperLegacy` and `ConnectivityHelper24` build a `NetworkInfo` for a Wi-Fi connection by passing `getWifiName()` through the named argument `wifiName`, together with `connected`. The mobile branch passes its values by position, and the fallback branch builds type 2 with only `connected`. Once the `NetworkInfo` constructor parameter is renamed to `networkName`, only the named Wi-Fi call sites stop compiling. So I update the Wi-Fi branch in both helpers and leave the positional mobile call and the fallback as they are. I keep the branch order unchanged, so cellular is still checked before Wi-Fi in the API 24 helper.

I could keep the old name as a deprecated secondary constructor or alias. That would leave two names for one value, and it would probably clash with the primary constructor's signature, so a clean rename is simpler. Any other code that reads the property or passes `wifiName` by name also needs a look.

A test should check that a Wi-Fi network reports `networkName` equal to `getWifiName()`, that a network with both transports still reports as mobile, and that other types report type 2.